The time-slot editing screen for a single weekday no longer matches the reworked availability view model and model. The view model's day-toggle call, its slots accessor and the model's per-day all-day map have all been renamed or reshaped, so this screen stops building and other availability screens are being moved over too. It also relies on a shared string helper only to turn the day argument into a constant name. The screen should build against the new API and keep its behaviour: the same all-day state, switch handling, slot list and title.

Right now the fragment talks to the view model in three ways that no longer line up. The switch handlers and the checked-change path call setDayEnabled with the selected DayOfWeek and a boolean. onCreate hands viewModel.getSlotsData() to the TimeSlotAdapter. Both onCreate and onViewCreated read the all-day flag from viewModel.model.allDayByDay. In onViewCreated the day argument is also passed through StringCase.normalize before DayOfWeek.valueOf. The model now exposes the per-day all-day map as allDayAvailability, and the mapping code elsewhere builds that map with null values filtered out. The view model has moved to setSlotsForDay and a slotsData property. That mismatch is the whole cause here. This is a rename pass, not a behaviour change.

I could keep the old names alive as deprecated aliases on the view model and model, but other availability screens are being moved over at the same time. Two names for one thing would just let drift come back. So every call site in this fragment moves to the new names directly. For the day argument I considered keeping StringCase, but this fragment is its only use in view here, and the import exists for a single call. Kotlin's String.uppercase() is locale-invariant and gives DayOfWeek.valueOf what it needs for enum constant names. So I drop the import and the helper. I still need to check what StringCase.normalize actually did. If it did more than upper-case, such as trimming, the plain call would not match it. I reword the comment so it no longer names the helper.

On edge cases: the all-day lookup keeps the == true comparison, so a day with no entry in allDayAvailability still reads as not all-day. That matters now that null values are filtered out of that map. An empty or missing argument still reaches valueOf as an empty string in onViewCreated, which throws, so behaviour there does not change. onCreate still calls valueOf on the raw argument without upper-casing, as it does today. I leave that asymmetry alone in this pass. setSlotsForDay gets the same arguments setDayEnabled got at each site.

Other places need a look too. Any other caller of getSlotsData, setDayEnabled or allDayByDay in the availability package has to move as well. The adapter's constructor type should still accept whatever slotsData returns. It is probably the same LiveData or list the getter returned, but I should confirm that against the view model.

A test should open the fragment with a day argument in lower case. It should then check that the all-day flag comes from allDayAvailability for the matching DayOfWeek, and that the title uses that day. It should also check that toggling the switch ends with setSlotsForDay called with the switch's checked state, and that the adapter is built from slotsData. A missing key in allDayAvailability should leave the screen in the not-all-day state.